Two things are off in the audio player screen. When playback moves on to another item, the lock screen keeps showing the previous item's title, artist and picture until something else refreshes it. It should update as soon as the new item's details arrive.

Also, when tracks from the playlist are saved for download, the play count, creation time and duration are stored as JSON text. A string value is kept with its surrounding quotes, so these fields later show up wrapped in quotes. They should be stored as plain values, the same way the other screens that build these records now store them.

When the video detail response comes back for a new item, AudioPlayActivity fills tvTitle, tvData, zhuanjiTitle and tvZhuanjidata. Nothing tells whatever drives the lock screen that the item has changed, so its metadata goes stale. Other parts of the app already talk over EventBus with EventMessage, and there is an existing AUNEXT value for the next-item case. The simplest fix is to post EventMessage(1, AUNEXT) on the default bus right after the new title is set. I still need to check that the subscriber for type 1 with AUNEXT re-reads the current item's title, artist and picture, not just the playback state. I'm posting it here, after the title fields are filled, because this is the point where the new item's data is known. Posting it from the skip handler could fire before the details load.

The second problem is in the loop that builds FileInfo records from videoList. setPlayCount, setCreatTime and setPlayTime are each given gson.toJson(...). For a string, that produces a quoted JSON literal, so a stored value carries quote characters that the readers of FileInfo don't strip. I'll store the raw values instead. The play count gets concatenated with "" because the setter takes a string. The create time and time go in directly. Album info stays as Gson JSON, since it really is a nested object. VoiceZhuanJiAdapter, VoiceAlbumActivity and VideoActivity are getting the same treatment, so every place that builds these records agrees. VideoActivity's stored-item branch also stops re-encoding values that are already strings.

Records saved earlier probably still have the quoted form, and I'm not migrating them, so display code may still meet a quoted value. A test should check that a FileInfo built from a track has a play count equal to the plain number as text, and a create time and play time equal to the source strings with no added quotes. It should also check that loading a new item's details posts exactly one EventMessage of type 1 carrying AUNEXT.